The relations readings ignore details the user has already given. A woman's "future husband" reading should speak of him in its section titles, and the relationship-timing result should name, in its subtitle, the relationship type the user picked. Editing a record through the client also needs to keep its sex, or a later reading can be worded for the wrong person. The tests should hold all three in place.

The test helper that saves changes to a record through `TarotApiClient.editDocument` copies `id`, `name` and `birthday` from the fetched record, but not `sex`. Anything that depends on the record's sex can therefore drift after an edit: the saved record probably falls back to a default sex, and the husband reading can no longer be worded for a woman. I copy `sex` across with the other fields so the edit keeps what was saved before. Without that, any assertion about gendered wording could pass or fail depending on the default rather than the record.

With the sex kept, the future-husband test checks the section titles next to the existing title check on `scroll_card_titleText`. The title of `item1Binding` should be "His character" and the title of `item4Binding` should be "Where you will meet Him". These sit alongside the existing checks that the contents carry the 7th and 4th houses. In the heart-timing test, after the names and the "2027-03 - 2027-08" range, I assert that `tarot_detail_subtitleText` equals `heart_result_1` formatted with `heart_ty_type_4`. I build the expected text from the string resources rather than a literal so that it follows whatever those strings say. The app side, meaning the gendered titles and the filled-in subtitle, still needs a look to confirm it actually produces these.